When the Duck Creek manage-policy switch is off, the insurance screen still shows the header's manage-policy call to action. It also loses the header message, which should stay. With the switch off, only the manage action should be hidden. This applies to both the full-details and content-only loaded states. With the switch on, the result should appear unchanged.

Today InsuranceViewModel handles the general insurance account details result in two branches, one for FullDetails and one for ContentOnly. If generalInsuranceSwitch.isInsuranceDuckCreekManagePolicyEnabled() returns false, both branches copy the header section with message set to null. That is the wrong field. The header text disappears, and the manageCta, which is what the switch is meant to gate, stays visible. The fix is to null out manageCta instead of message in both copies. The ContentOnly branch keeps its Timber log. The switch is now read as a property rather than called. That probably follows a change to the switch's interface, and I still need to check every other call site.

The analytics calls in HazardRiskSuggestionsViewModel are moving to section/page/interaction parameter names in the same change. Those are separate from this logic. Tests should cover both loaded states. With the switch off, manageCta should be null and message should be kept. With the switch on, the result should be passed through as is.